When a CICS ECI call in a client unit-of-work fails on its first call, for example because the location names an unknown system, the gateway connection opened for it is never closed. This leaks connections. A failed first call should leave no connection open, and this should be covered by a test.

In the client unit-of-work path, a new transaction entry is added to `transactions` only after `callTransaction` succeeds. A failed call is therefore never committed or rolled back later. The side effect is that nothing ever closes the connection held in `aTransactionInfo.eciConn` when the first call throws. I can't skip the recording rule, because that rule is what keeps failed calls out of commit and rollback. So I catch `CSOException` around the call and close the connection only when `transactions` does not contain the entry, then rethrow. A continued unit-of-work is already recorded, so its connection stays open for the later commit or rollback. In the server path, `getOpenConnection` runs before `getTransaction`, so a failure while building the request would leak the connection too. I move the open after the request is built.

The test uses a client unit with location "CICSB" and transaction "TRN1". It expects CSO7655E and then waits briefly in the log for "connection closed", because the close probably shows up asynchronously.